The product detail and cart screen tests (j14, j15 and j16) are skipped because they carry an @Ignore saying they need BaseActivity in the build. The screens they cover get no automated check today. Now that the activities they depend on are part of the build, these tests should run again and guard detail, wishlist, add-to-cart, minimum-order and cart checkout behaviour.

Right now ProductCartScreensTest marks j14_detailShowsPicturesPacksPriceSimilarAndTogglesWishlist, j15_addTwoToCartBadgeCountsAndAddingAgainAddsToQuantity and j16_cartChangesQuantityRemovesClearsShowsTotalAndChecksOut with @Ignore("needs BaseActivity in the build"). JUnit skips them, so the detail screen, the wishlist toggle, the cart badge, the "Minimal pemesanan Rp20000" toast and cart checkout are never exercised. The screens these tests open should now build, so the reason for skipping them no longer holds. I take out each @Ignore and also the unused org.junit.Ignore import, so no dead import is left behind. I am not rewriting the test bodies. They already use open(DETAIL, 3), the repo setup with updateRegion and CartItem inserts, and waitFor.

The same thing applies to the sibling suites: AccountScreensTest, CheckoutScreensTest, MainShellScreensTest and OrdersChatNotificationsTest carry matching ignores that I drop alongside. Those notes name other needs too, such as PaymentGuideFragment, the checkout copy listeners, and the ISO times that formatTimeAgo parses. Those need a look, and so does whatever else the DETAIL and cart flows reach. Once enabled, these tests are themselves the check: they should pass unchanged under Robolectric.